The exam activity's HTTP callbacks still cast the value they receive to the same type the callback is already declared with. Examples are PostExamBean in the submit and save-progress handlers and ListAnswerBean in the restore handler. These casts do nothing and produce redundant-cast warnings. They should be cleaned out so the handlers read plainly, and the behaviour must not change.

Each anonymous HttpCallback in OverYearsActivity is typed with a generic parameter: HttpCallback<PostExamBean> for postOpt and saveProgress, and HttpCallback<ListAnswerBean> for the answer-list request. Its onResponse therefore already receives a PostExamBean or a ListAnswerBean. The local `base` is still assigned through an explicit cast to that same type. That cast is an identity conversion. It can never fail at runtime and only adds noise and a compiler or IDE warning. Assigning `o` directly gives the same value. The following null check and `getCode() == 1` condition keep exactly their current meaning, so a null or non-1 response still falls through as before.

I am dropping the casts instead of inlining `o` everywhere. Keeping `base` leaves the surrounding logic and comments untouched and the change small. The same redundant cast exists in OverYearsSheetActivity's handlePostResult call, so I remove it there as well. Other callbacks in the project probably follow this pattern and still need a look. No new test is needed beyond confirming the project compiles and the existing submit, save and restore flows behave identically.